Toasts across the app pass bare numbers (0 or 1) as their duration, so a reader has to know that 0 means short and 1 means long. Every toast should state its duration by name, with no change in how long any message stays on screen.

In ProductActivity, both places that handle an empty mListProductListData set txt_count to "0/0" and then show "没有更多数据了" with a literal 0 as the duration. That 0 means short only because the constant happens to have that value. Other activities carry comments such as "A duration of 0 is Toast.LENGTH_SHORT" just to explain the magic numbers. I'll pass Toast.LENGTH_SHORT wherever 0 appears and Toast.LENGTH_LONG wherever 1 appears, so on-screen duration stays exactly the same. I'll also drop the comments that only explained the numbers.

This should be a purely mechanical change. I'm not adding a helper wrapper, because keeping the plain Toast call keeps each edit small and easy to check. The same swap goes into FeedbackActivity, PointsMallActivity, BrandDetailActivity, NeiGoActivity, StoneServerDataHandler and AdressActivity, taking care that each 1 becomes LENGTH_LONG and not SHORT. StoneServerDataHandler builds a toast without calling show(), and that stays as it is. There is no behaviour to test beyond checking that each message still appears for the same length of time as before.